The home screen's status text is read from the old plan source, so it can show plan-based text rather than the current server-provided period. The home screen should show the server's period text, and with no server value it should keep falling back to the no-status-text path.

LoadAndDispatchCoroutine moves to Dispatchers.IO, calls PlanRepository.fetchStatusText(), and then branches on the nullable result. A non-null string goes to StatusTextSuspend on the main dispatcher, and null goes to the NoStatusTextSuspend path. The problem is where the text comes from, not what happens to it afterwards. So I only swap the source for ServerPeriodLoader from app.network. It is an invokable class, so the call becomes ServerPeriodLoader()(). It runs inside the same IO block and leaves the null check and both dispatch paths alone. I could have changed PlanRepository internally to return the server period instead. I don't, because other callers probably depend on its current meaning.

ServerPeriodLoader's invoke must return String? and must be safe to run off the main thread. I still need to check whether it throws or returns null on a network failure. Right now a failure that isn't null would escape this coroutine. A test should fake the loader and check that a value goes to StatusTextSuspend with that exact text and that null goes to NoStatusTextSuspend.